Image and share URLs across the app pass through several different ListUtils helpers that each normalize a URL slightly differently. Club logos in search results can come out inconsistent with team, player and share images. Every call site should get one uniform URL formatting.

Right now the club item in search results builds its logo URL with ListUtils.formatImageUrl. Nearby code does the same job with getImageUrl, getGifUrl, toLoadUrl, toSaveUrl, checkUrl and getIcon. These are scattered variants of one job, and it is unclear which rules each applies. So the same logo can resolve differently depending on which screen shows it. I want a single formatter, formatUrl, and every image-loading and share-icon call switched to it. Keeping each variant and patching them one by one would keep the drift.

In this delegate the edit is only the argument passed to ImageLoader for bean.logo. The placeholder and error drawables, the highlighted club name and the attention and topic counts stay as they are. The other delegates, the photo adapter, the picture click listener, the share builders and the video view need the same swap.

formatUrl has to handle null or empty logos the way the old helpers did, so the team_match_null placeholder still shows. GIF and save paths also need a look, since getGifUrl and toSaveUrl may have added suffixes I must keep. A test should check that formatUrl gives the expected output for relative, absolute, empty and GIF inputs.